Two test classes each carry their own private helper that reads a representative colour from a drawable, and the two disagree. The wallpaper tests sample a fixed pixel at (100, 100), which depends on how large the drawable decodes. The position-screen tests sample a point just above the centre. The position-screen test also repeats the same long cast chain each time it reads the clock preview bitmap, and it spells out the emoji list activity by its full package name. I want one shared colour helper used by both classes, and the repeated lookups tidied, so the tests are shorter and consistent, with no change to what they check.

In the position-screen test class, `colour` is a private static helper placed between two tests. It decodes the drawable and reads the pixel at half the width and two fifths of the height. The wallpaper test class has its own private `colour` that decodes the same way but always reads pixel (100, 100). Both are used the same way: to get the colour a placeholder drawable should show, then check it against a preview or a rendered wallpaper. Two helpers with the same name and different sampling points are easy to confuse, and the fixed coordinate in the wallpaper version quietly assumes every drawable decodes to more than 100 pixels on each side. If one does not, `getPixel` throws instead of returning a colour.

I will keep the proportional version, because it does not depend on the bitmap's size. I will move it up beside the other helpers and make it package-visible instead of private. The wallpaper test can then import it statically. These tests already share helpers that way: `follow`, `start` and `assertAsksForWallpaper` come from `MainScreensTest` by static import. A separate utility class would be a second convention for one small method, so I prefer to match the existing pattern. The sampling point, two fifths of the way down, is chosen because one hand's check in the position test reads the preview at that height. I will add a short doc comment saying the sample sits a little above the centre, where a hand's bar lies, so nobody "fixes" it back to the exact centre.

The one behavioural risk is in the wallpaper test. `host.shows(colour(analog, R.drawable.grident_5))` and the battery icon check will now sample a different pixel. If these drawables are flat placeholders in the test resources, which the doc wording suggests, the colour is the same anywhere and nothing changes. That probably holds, but I still need to look at both drawables. If either has a gradient or transparent margins, the new sample point could pick a colour the wallpaper never shows, and the assertion would fail for the wrong reason.

In the position test, the chain that casts the `imgClockPreview` image view's drawable to `BitmapDrawable` and takes its bitmap appears three times: once for the colour checks and twice around the resize steps. A small private helper taking the activity makes those lines readable, and the resize comparison becomes a plain "the 95 % width is smaller than the 10 % width". I will also add a normal import for `EmojiListActivity` instead of the fully qualified name inline.

In the wallpaper test, removing its helper leaves `BitmapFactory` unused, so that import goes. That class also has an inline `java.util.Arrays.asList`. Tidying that to an imported `Arrays` fits the same cleanup. Its `Context` import probably stays in use elsewhere in the class, but I will check before touching it.

This is a refactor, so no new assertions are needed. The proof is that both test classes still pass as before. The position tests should match the analog clock background and the hour hand colour in the preview, the preview should shrink between 10 % and 95 %, and the emoji sticker should still resolve to `emj_st3`. The wallpaper test should still find the gradient and battery colours on the rendered host. If the wallpaper assertions fail after the switch, that points to the drawable-content concern above rather than to the refactor itself.